The profile screen's view binding refers to its layout and every child view by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the binding inflates the wrong layout or looks up the wrong views, and it fails at runtime with a misleading missing-view error. The binding should refer to resources symbolically, so it keeps working across resource changes and a reader can tell which view each lookup targets. The sibling bindings need the same treatment.

At present, UserProfileActivityBinding.inflate passes the literal 2131494051 to the inflater. bind walks a fixed sequence of lookups inside the missingId block, assigning literals such as 2131296460, 2131296511 and 2131299842 to id before each ViewBindings.findChildViewById call. The code works only while these literals happen to match what the resource compiler emits. Nothing ties them to the layout XML, so any resource change can quietly desynchronise them. The failure then comes from the break out of missingId, far from the actual cause.

The fix is to use the generated R constants for the layout and for every id, so the compiler resolves them on each build. This file does not import R yet, so I need the com.tsy.tsy.R import. A named constant also turns a stale reference into a compile error rather than a runtime miss. I am not hand-maintaining a table of constants inside the binding. That would just move the same fragility somewhere else.

The mapping has to be exact. Each literal must become the R field that carries that same value, and matching on names alone is not enough. Converting to hex helps here. 2131296511 is 0x7f0900ff and corresponds to R.id.id_7f0900ff, and 2131296460 is 0x7f0900cc and corresponds to R.id.id_7f0900cc. Several ids have only these value-derived names in R, and why they are named that way is unclear. I use whatever field R actually exposes rather than renaming resources here. Renaming would touch layouts and other callers and is a separate job. The ids that do have meaningful names include gender_img, nick_layout, operate_layout, phone, remove_buddy, toggle_layout, toolbar, user_account, user_head_image, user_name and user_nick. I need to check each of them against R rather than assume it.

Behaviour has to stay the same apart from where the numbers come from. The lookup order inside missingId stays as it is, because the comment notes that a failure names only the first missing view. Included rows such as firstItem and secondItem are still bound through UserProfileItemBinding.bind straight after their null check. The toolbar id is shared with other profile bindings, and that is still fine, because the search is limited to rootView's subtree. The casts to Button, AppBarLayout, HeadImageView and the other view types are untouched.

The same literal pattern appears in NimTeamInfoActivityBinding, UserProfileSetActivityBinding, FileBrowserActivityBinding, MessageInfoActivityBinding and probably others. They share values such as 2131296511, 2131299840 and 2131299842, so they should move to the same constants in one pass. NimTeamInfoActivityBinding passes the literal twice per lookup, once to id and once inline, and both occurrences need replacing. Each file also needs the R import if it lacks one. Some of these files may already have it, which I still need to check.

A test should inflate user_profile_activity through inflate and assert that every field in the binding is non-null and of the expected type. That covers the wrong-layout and wrong-id cases together. A second test should bind a root that is missing one view, such as toolbar. It should check that the thrown message names that resource, which confirms that id still tracks the view being looked up.